When a payroll receipt carries a perception code that has no COG mapping in the catalog, generating the accrual journal entry from emitted payroll XMLs seems to drop that amount silently. That leaves the net unbalanced. Generation should refuse and report which concept lacks a COG, with a regression test covering it.

The path in question is m_genera_BN_Polizas_Devengo on c_ConAutom_XMLs_30_genera_BN_poliza_de_XML_Nomina_Emitido. My concern is that a perception whose code is not in the COG catalog could be skipped. Then the debit side would be short by that amount while the net still reflects it, and the policy would not add up. The right behavior is to stop: return false and leave a clear message in v_msg1 naming the offending concept, rather than guessing an account or booking the difference elsewhere. Guessing would hide a catalog gap that someone needs to fix.

The test only touches this test class. It builds a single receipt with the recibo helper: a known perception P001 of 1000.00, an unmapped P999 of 200.00, and a deduction D002 of 100.00. The receipt passes through the HOY date and the "rhB" origin. The test asserts that the call returns false and that v_msg1 is exactly "Error: No se encontró COG para el concepto P999". Whether the production code already behaves this way still needs a look. If it does not, the lookup there has to produce this message.